ApprovalApi is hard to read and maintain because of small noise in its code. Several GET requests wrap OkHttpUtils.get().url(...) in redundant casts. The rights check that decides whether PrintWaterID is attached tests a bare bit value, 2. A few parameter names do not match what they hold: the dept-users setter calls its argument propertiesListener, and deleteMachineCode calls the id it puts in the URL softId. Two helpers store a value in a local only to return it on the next line. Please clean these up without changing any behavior or request.

ApprovalApi has grown several kinds of noise that make it harder to review than it should be. I want to fix them now, in the same pass as the parallel cleanup in AloneProcessHttp, and leave behavior alone. Its GET calls for departments, departmentsBasic, users, trust config, file types, a single file type and the mail power query all wrap OkHttpUtils.get().url(...) in a cast to GetBuilder before calling headers and build. I take url() to already return a builder that exposes headers, addParams and build, so the cast adds nothing. I'll still confirm that the project compiles once the cast is dropped, and that the chain keeps its type across url, headers and addParams.

The rights check in the variable-building code parses config.getRightsCode() and adds json09, which carries PrintWaterID, only when the result ANDed with 2 is not 2. The literal 2 says nothing about which permission it stands for. AloneProcessHttp tests the same bit, so I'll have both classes use the named constant IConstant.Rights_AllowPrint, which means importing IConstant here. That only works if Rights_AllowPrint equals 2 exactly, so I need to check its value in IConstant. If it differs, the rule for when PrintWaterID is sent would change. The check has to stay the same in every case: bit clear means json09 is added, bit set means it is left out. Integer.parseInt still throws on a rights code that is not numeric, as it does today, and I won't change that here.

Two names mislead. setDeptUsersListener takes a DeptUsersCallback but calls it propertiesListener, probably copied from the properties setter, so I'll rename it deptUsersListener. deleteMachineCode takes softId but only uses it in the delete URL path under machineCode/. Calling it machineCodeId says what callers should pass. Renaming a parameter does not affect callers at the source level, but I'll look at the call sites to make sure the argument they pass really is the machine code record id. If it is a software id, the rename would hide a mismatch rather than fix it.

The AES helper puts its Base64 result in a local s, and the MD5 helper puts builder.toString() in md5Hex. Each then returns that local on the next line. Returning the expression directly gives the same value and removes a name nobody reads. The encryption steps, the charset and the Base64.DEFAULT flag all stay as they are.

I considered pulling the repeated Authorization and endType header setup into a helper, since every request above builds the same map. That would touch many methods and go beyond a tidy-up, so I'll leave it for another pass. AloneProcessHttp is getting the same treatment: sz6 becomes szVersion, shqxCode becomes fileTypeSwitch, and its own rights bit check uses the constant.

There is no new behavior to test, so what a test has to pin down is that nothing changed. The variable-array builder should still include PrintWaterID for rights codes with bit 2 clear, such as 5, and leave it out for codes with the bit set, such as 3. The AES and MD5 helpers should return the same strings as before for fixed inputs. The deleteMachineCode URL should still end with the id it was given. A build with the casts removed has to compile cleanly.